The health data exporter class no longer builds. It declares the share-intent helper twice with the same signature, and it probably has a second `export` entry point that clashes with the existing one. The CSV export also passes the option's start and end dates straight into the record queries, which work on a numeric time range. I want the class to compile with one of each entry point. The CSV should contain exactly the records in the user's chosen range, in every section. Without this, users cannot export their heart rate, sleep, activity and other data at all.

Right now the CSV path in `HealthDataExporter` writes one section per record type: heart rate, HRV, SpO2, sleep, stress, temperature, blood pressure, steps and workouts. Every section runs its query with `options.startDate` and `options.endDate`. The Flow-backed queries are read once with `first()`. Workouts come from the direct call `getWorkoutsBetween`. Each row's `date` is wrapped in `Date(...)` before formatting, so the stored dates are probably epoch milliseconds. The query bounds should then be millisecond values too, not whatever `startDate` and `endDate` are. I'll confirm against the DAO signatures. Since other files are changing, the options type probably now exposes the range as `startMillis` and `endMillis`, and the exporter should read those.

Lower in the class, `buildShareIntent(uri: Uri, format: Int)` appears twice with the same body. Between the two copies sits `export(options: ExportOptions)`. It does the same dispatch as the function just above it: format 1 goes to `exportCsv`, anything else to `exportJson`. Two functions with one signature will not compile. If `request` in the existing dispatcher is also an `ExportOptions`, the two `export` overloads clash the same way. I'll keep the first `buildShareIntent` and the existing dispatcher with its doc comment, and drop the repeated block. Both survivors behave identically to the copies I drop, so callers notice no change. I'll still search for callers of `export` to check they resolve to the remaining function.

I could convert inside the exporter, by turning `startDate` into millis at each call site or once at the top of the function. That would leave two representations of the same range on the options object, and every future query would need the same conversion. Reading the millisecond fields directly keeps the range in one unit from the options to the DAO. It also keeps all nine CSV calls uniform. I'll check whether `exportJson` still uses `startDate`/`endDate`. If it does, it needs the same switch, or the two formats will disagree about which rows fall in range.

On edge cases, the bounds semantics belong to the DAO queries, not to the exporter. Inclusive or exclusive ends stay whatever those queries define. The caller building the options decides how "end date" becomes an end timestamp, for example whether the last selected day is fully covered. That is worth checking where the options are built. An empty range should still produce every section header and column line with no rows. Nothing about the section layout changes: each section ends with a blank line except workouts, which come last.

Beyond this file, the options type, its construction site, and probably the JSON export need to agree on the millisecond fields. Any code still reading `startDate`/`endDate` for queries has to move over. The DAO method names stay the same, and the exporter does not change their parameters.

A test should seed records just inside and just outside a known millisecond range for each record type. It should then check that the CSV has every header in order, includes only the in-range rows, and has no trailing blank line after the workouts section. A second test should check that `buildShareIntent` maps format 1 to CSV and any other value to JSON. A third should check that the export dispatcher picks `exportCsv` for format 1 and `exportJson` otherwise.